The cloud bill screen's rebate robot flow has no test coverage. From the cloud bill, a user who has brought in no friends should be told "邀请1位好友后可申请" when tapping apply. A user with a friend should be able to open the application form. A malformed WeChat number should show the error line, and a valid one should be submitted to the server. After the confirmation dialog, the new application should appear in the records list. This flow depends on the friend relationship and on server state, so without a test it can break without anyone noticing.

The friends test class already covers the member tab's social features: the friends circle, a friend's card and chat, team management and searching the team. It relies on the seeded relationships where 1001 brought 小红, who brought 小刚. The rebate robot on the cloud bill is gated on having a friend, so this class is the natural home for a test of it. I'll widen the class comment so it says the robot belongs here too.

The test needs two users. 1003 probably has no invitees; 1001 clearly has one. I'll log in as 1003, open the member tab through MemberTest.openTab, and open CloudBillActivity via the cloud_bill entry. Then I wait for tv_apply_tb to become enabled, since it probably waits on the bill data. After the click I assert that the last toast is exactly "邀请1位好友后可申请". Next I switch to 1001 and reuse the same main activity to open a second bill screen. Clicking apply should start ApplyRobotActivity. I'd rather catch the intent with waitForStart and launch it myself through AppRunner.start than rely on Robolectric starting it. Keeping the intent also lets me feed the result back to the bill screen later.

On the form, I first enter "1x" into et_wx_number and click tv_apply. The tv_wrong line should then be VISIBLE. That checks client-side validation without reaching the server. Then I enter "wx_abc123". Before clicking again I have to idle once, because ButterKnife's debouncing allows only one click per frame, and a second immediate click would be dropped. After submitting, the solid check is server state: 1001's robotApplies in the store should reach size 1. Then I wait for the latest dialog and press its tv_confirm. Closing the form alone does not deliver a result, so I pass the form's result code back to the bill activity with receiveResult. That is what the bill screen uses to refresh its records.

The records live on the second page of the viewPager, at child index 1. I'm assuming the pager creates both pages eagerly, which needs a quick check. I wait for the records adapter to hold exactly one entry and assert that item 0's string form starts with "wx_abc123". That assertion depends on how the record model's toString looks, so I should confirm it includes the WeChat number first; otherwise I'll check the row view's text instead. Edge cases: applyTb could be null before the layout settles, so the first wait guards that. The store could also keep robot applies from earlier tests, so an exact count of 1 assumes fresh server state for each test.

Other pieces still need a look. The fake server has to serve the robot apply endpoint and the records endpoint, and it needs to keep a robotApplies list per user. It also has to answer the cloud bill's friend check in a way that gives the "邀请1位好友后可申请" toast for 1003.